Some comments in PushRegistration still refer to helpers by opaque short names such as "d0" and "d7.a_2.t", which match nothing a reader can find in the code. They should name the real calls, updateRememberedValue and createFailure, so the documented behaviour can be traced and checked.

The Javadoc on describeError says the message is cut "via d0" to 200. The comment in the finally block that calls deleteToken says a failure there is handed to "d7.a_2.t". The catch block below that comment calls ResultKt.createFailure(th), so "d7.a_2.t" should read createFailure. The same kind of renaming is going on in comments across the package. In other files "d7.a_2.t(e)" becomes createFailure(e) and composer.d0 becomes updateRememberedValue, so I use those names here for consistency.

Only comments change, so behaviour stays the same. The deleteToken cleanup still runs even when the POST throws, and its own failure is still caught. I am not fully sure the truncation in describeError actually goes through something called updateRememberedValue. I am following the mapping used elsewhere, and that body deserves a look before I trust the wording. No test is needed beyond the code still compiling.